ObservableEntry should use the immutable-collections map entry as its base and expose the standard Kotlin mutable map-entry marker. It should be owned by the entry iterator that creates it, not the map builder. That way it fits the other collection types it is used with, and writes from setValue go through the iterator.

Right now ObservableEntry extends KeyValueEntry, implements CollectionMarkers.MutableEntry, and stores a MapBuilder as its owner. The constructor hands the key and value to super and keeps its own copy of the value. That copy matters because reads after setValue have to return the new value, while the base class holds the original. I want the entry to line up with the immutable map implementation it works alongside. So I base it on kotlinx.collections.immutable's immutableMap.MapEntry and implement KMutableMap.Entry, the marker Kotlin expects on a mutable entry. I am not adding a new local base type, because those types already exist.

Changing the owner from MapBuilder to EntryIterator changes the constructor signature. Every place that builds an ObservableEntry probably needs a look, most likely inside EntryIterator itself. setValue probably also has to call back through the iterator, and I need to check that the method it calls exists there. A test should call setValue on an entry produced during iteration, then confirm that getValue returns the new value and that the backing map holds it too.